BadgeCounter updates the launcher badge through calls to c_2.a, with one overload that takes a count and one that takes none. That makes it hard to tell which call applies a count and which clears it. The code should name the badge library's real operations so maintainers can read and verify the behaviour.

Right now updateBadgeCount logs at debug level and then branches on the count. If count is greater than 0 it calls c_2.a(context, count). Otherwise, including zero and negative values, it calls c_2.a(context). Each call returns a boolean, and that decides between a trace message and a warn message. The names say nothing about intent, but the branch each call sits in is why I read these calls as the ShortcutBadger applyCount and removeCount operations. I'll switch the import to me.leolin.shortcutbadger.ShortcutBadger and name those methods. I'll leave the branch condition and the log messages as they are.

The same kind of cleanup is happening in NotificationPresenter, where the builder moves to NotificationCompat.Builder. Other call sites probably use the badge class too and still need a look. The build dependency also needs checking so that ShortcutBadger resolves. A test should check three things: count 0 or below leads to removeCount, a positive count leads to applyCount, and a false return logs a warning.